The bundle details bottom sheet, opened from the Premier offer's bundle pros, does not compile. It refers to base classes, a view model, argument, binding and lazy-delegate types, and named parameters that the project does not provide under those names. It also has a statement-separation problem around the benefits block. Because of this the sheet cannot be built, and tapping the pros never shows the bundle's benefits. The sheet should build against the project's real types and helpers and list the bundle's benefits. For the Starter bundle, that means its single "5 free transfers to other banks" entry.

Today the dialog imports BindingFragment, BaseViewModel, ArgumentsLazy, BundleDetailsDialogArgs, BundleDetailsViewModel, DialogBundleDetailsBinding, ScreenViewModelLazy and TelemetryContainer from the unnamed package. None of them resolve to anything the build knows. The view model delegate is built with fragmentProducer and provider arguments. The factory's create is bounded by BaseViewModel. BundleDiscountType.fromValues is called with currentFee and newFee, and fromHtml is called as a plain function wrapping String.format. Every one of these is a mismatch against a real signature, so the class fails to compile as a whole.

I want to keep the body of the class intact, because its logic is what the Premier flow needs. So I bind each stray name to the real type through import aliases rather than renaming uses throughout the file. ArgumentsLazy becomes androidx's NavArgsLazy. BindingFragment becomes BaseBottomSheetFragment, which fits a sheet. The arguments come from BenefitArgs and the binding from BundleDetailsBinding. The view model type maps to UserDetailsViewModel, and the telemetry container to MarketingTelemetry. I still need to check that UserDetailsViewModel really is the view model this sheet should use, and that BenefitArgs exposes benefitModel the way the code reads it. ScreenViewModelLazy maps to androidx ViewModelLazy, whose constructor takes storeProducer and factoryProducer, so the named arguments must follow. The factory's create then has to be bounded by ViewModel to override ViewModelProvider.Factory. The existing note stays true: the factory ignores modelClass and always returns a BundleDetailsViewModel.

The initView block needs a separator. After binding?.apply { ... } the next statement starts with a lambda literal, { benefitDetails... }.let. Without a semicolon, Kotlin can read that lambda as a trailing argument to the preceding call across the blank lines. A semicolon after the apply block makes them two statements. I prefer that to restructuring the code, since it changes nothing else.

On the discount, fromValues takes originalPrice and finalPrice, so the call sites rename accordingly; the values passed are unchanged. fromHtml is an extension on String, so the formatted "save up to" text is converted by calling .fromHtml() on the String.format result. The comment about a null item or fee reaching fromValues as the string "null" still describes what happens. I am not touching that behaviour here; it is worth a separate look.

Elsewhere, FunctionObserver needs its FunctionAdapter override written as getFunctionDelegate() rather than a functionDelegate property. equals and hashCode go through that method. That way the observer wrapper the sheet probably relies on compiles too. Other call sites of the helpers I am aliasing may need the same treatment; I will check them as the build reports them.

A test should go through the real flow. It signs in as demo1177 and waits for the Starter subtitle in bundle_name_subtitle_textView. Then it taps bundle_pros and waits until the BundleDetailsDialog sheet has a view. Finally it asserts on bundle_specifications_recyclerView: the adapter holds exactly one item, and the first row's bundle_description_title contains "5 free transfers to other banks". That test proves the class compiles, the view model and arguments are wired, and the benefits list actually reaches the adapter.